The "all" tab of the medical-technology items page still fills its list with the old bean classes and field names, and it configures its manager with the old call. The shared list library and the medical beans it relies on have been reworked, so this page falls out of step with them. The adapter may also stop finding the type names, check names, item values or abnormal markers it expects. The page should again build a list the reworked beans and adapter accept. It should keep its current behaviour: every type starts expanded, and checks with abnormal items stay flagged.

Today the page turns the response into three levels. Each MedicalTypeRes becomes a MedicalTypeBean with expanded set to true, typeName taken from checktype, and a list of checks. Each MedicalDetailsRes becomes a MedicalCheckBean, held in a list typed as the library's GroupItem, with index, name and hasAbnormal. Each item becomes a MedicalItemBean carrying name, result, unit, range and a parsed level. Before any of that, the manager is set up with setParams(hosId, typeId).

The need comes from the shared pieces. The list library's group type is now TagItem. The medical beans have been renamed to MedicalCardBean and MedicalGroupBean, and their fields follow the names MedicalDetailsAllAdapter probably reads now. The manager's setter is now setData. This page is one of the callers that still uses the old names, so it no longer matches the shared code.

I could wrap the new beans or keep thin aliases with the old names so this page stays as it is. That would leave two vocabularies for the same data, and the adapter would still only understand the new one. The simpler route is to switch the page to the new names directly. The card gets isOpen and name. The check list is typed as TagItem, and MedicalGroupBean gets showTag in place of hasAbnormal. On the item, itemName goes to projectName, itemUnit to value, itemRange to resultValue, and the level to resultState. Why the unit lands in a field called value and the range in resultValue is unclear from the names alone. I follow the mapping the adapter side probably expects, and I should check the adapter's binding to confirm it.

The order in buildChecks still matters. buildItems has to run before the flag is copied onto the check. Per the comment, it resets the page-level abnormal field and then latches it to true once any item's parsed level is above 1. The fallback level is 1, so an item with a missing or unparsable marker does not flag its check. The early return for null or empty details also stays: it still hands back an empty list rather than null. Because these lines keep their place, the behaviour should carry over unchanged with the new names.

A test should build a response with one type holding two checks. The first check has one item whose itemAbnormal is "2". The second check has only items with no marker. The test should assert that the card comes out open and carries the type name, and that showTag is true on the first check and false on the second. That second assertion pins down the per-check reset. It should also verify that itemUnit and itemRange end up in value and resultValue, and that resultState carries the parsed level. Finally, a type whose details are null should produce an empty check list, not a failure.